After rotating the device while a chat is open, pressing back does nothing. The chat screen stays put and does not return the user to the conversation list. Back should leave the chat the same way whether or not the activity has been recreated. A regression test should cover this.

In ActSolviniaChat, onBackPressed acts only when chatFragment is non-null: it finishes and has the fragment call openMainActivity. chatFragment is assigned only in the creation branch that builds and commits a new ConversationFragment. After a rotation, onCreate takes the other path. The fragment manager restores the fragment itself, but the field stays null, so back falls through and does nothing. Since super.onBackPressed is never called either, the user is stuck on the chat.

The fix has two parts. First, when the activity is recreated, I look up the restored fragment by R.id.id_framework and assign it to chatFragment. Back then follows the usual finish-and-open-main route. Second, as a fallback for any other case with no fragment, onBackPressed should call super.onBackPressed instead of swallowing the key. Building a new fragment on recreate would duplicate the one the system restores, so looking it up is the better choice.

The test in ReceiveMessagesTest should open Bob's chat from the conversation list and build the started intent with Robolectric. It should run setup and then recreate, press back, and assert isFinishing.